The TC class in the archaic engine still uses an old C-style layout. Every local variable in init(), exec() and unload() is declared at the top of the method and assigned much later inside loops. Because of this, it is hard to see where each value lives and what it holds. A placeholder variable that is always null also makes it look as though a request list is passed to the executor threads. There is an import that nothing needs. The goal is to make these methods easier to read without changing any behaviour.

Right now TC.init() starts with a block of uninitialised locals: tg, childName, tgid, pluginReference, threadName, resultchild, listClone, pluginExecutorTh, threadsCreated and repositoryBackup. They are assigned far below, inside the outer loop over listThreadgroups and the inner loop over tg.getThreads(). exec() has the same pattern for execThread, latchEnd and latchStart, and unload() does it for tg. Every one of these except threadsCreated, latchEnd and latchStart is written once per iteration and never read outside the loop where it gets its value. The wide scope adds nothing and hides each variable's real lifetime.

The most misleading one is listClone. It has type List<Request>, it is set to null right before the ExecutorThread constructor, and then it is passed in. A reader sees a named request list and goes looking for where it gets filled. It never does. The comment above it already says that no request list is passed to the executor threads. So I will pass null directly in that argument slot and keep the comment. After that, nothing in this file refers to Request, and the cmg.tools.ffs.engine.request.Request import can go. I should check that List is still used elsewhere in TC before touching java.util imports. It probably is, since listThreadgroups is iterated, so I will leave those imports alone.

I am choosing to declare each variable at its first assignment, inside the loop body, instead of reorganising the methods further. I could replace the explicit Iterator loops with for-each or pull the thread-creation body into a helper, and the code does invite that. But that would make the change bigger than it needs to be and blur the purpose, which is pure scoping. Declaring in place keeps every statement in the same order with the same calls. tgid becomes the loop's own variable, and threadsCreated is declared and initialised to 0 in one line. latchEnd and latchStart in exec() are still created from this.latchEndNumber and 1 before the thread loop, so the latch-count comment about matching the threads exec() starts still holds.

I do not see any edge cases that change behaviour. Moving declarations into loop bodies does not change evaluation order. Each RepositoryHandlerBackup is still built before tg.init() runs, because init() may alter the repository. Each ResultChild is still registered with this.resultmanager before it is used. The ExecutorThread still gets pluginReference, this.tcGroup, the "id_index" thread name, resultchild, a null list, tg.getRepeats() and tg.getDelay(). I will check that the variables I narrow are not read after their loops, since a later read would no longer compile. The compiler will catch that anyway.

The same cleanup is going into related classes: ResultManager, TG.init() and ManagerV2's unload path. That keeps the style consistent, and each of those should be checked the same way for unchanged semantics. Nothing outside TC should need to change because of this file. Its public methods keep their signatures and their declared exceptions.

For tests, the useful thing is to lock in current behaviour, not new features. A test should check the following after init(). For a TC with thread groups of, say, 3 and 2 threads, one ResultChild is added to the result manager per thread. Each TG holds executor threads with the expected names. The latch count equals the total thread count, so exec() neither returns early nor hangs. unload() should still unload every TG and leave listThreadgroups empty. If these pass before and after the edit, the refactor is correct.